AggregateInfo's equals treats two infos as equal even when their aggregateType_ differs. Two operations whose aggregate type differs therefore compare equal and could be mixed up wherever equality is relied on. Equality should respect aggregateType_ while hashCode stays consistent with it.

Today AggregateInfo.equals checks super.equals plus the aggregateTypes_, aggContainers_ and dataIdx_ arrays (and more after that), but it never compares aggregateType_. The comment on hashCode says it leaves out aggregateType_ to match equals. That omission is the bug: infos that differ only in aggregateType_ count as equal. The fix is to compare aggregateType_ with == right after super.equals. I use reference equality because the field is probably an enum or a primitive, which I should confirm. The same change belongs in the parallel AggregateInfo class in the other file.

I could also add aggregateType_ to hashCode, but that is not needed. A hash that ignores a field equals compares is still valid, since equal objects still hash alike. I keep hashCode as it is and only reword its comment. A test should check that two infos identical except for aggregateType_ are not equal, and that two fully identical infos are still equal and have the same hash code.